RecordStoreHelper is hard to read. Its log messages are built with chained StringBuffer calls. The allocate method takes six parameters named n through n6, so callers and maintainers can't tell which count sizes which array. The offset helpers and the read methods use throwaway names like n2 for their running values. I want the class cleaned up so each parameter and local says what it holds and the logging is short and direct. Behaviour must stay exactly as it is: same messages, same arrays allocated under the same conditions, same offsets and values returned.

The class wraps a RecordStore and keeps six arrays: intValues, byteValues, boolValues, intLengths, byteLengths and extraInts. allocate creates each array only when its count is nonzero. The doc comment above it already says a zero count leaves that array as it was, possibly null, and that writeAll and readAll skip null arrays. The parameters are still n, n2, n3, n4, n5 and n6, so the mapping from argument to array shows only in the body. I want to rename them intCount, byteCount, boolCount, intLengthCount, byteLengthCount and extraIntCount, one per array in order. Call sites are positional, so nothing else has to change. I should still check that the callers really pass the counts in this order so the names don't mislead.

The catch blocks log with new StringBuffer("close").append(ex).toString() and similar. String concatenation with + does the same thing: it appends the exception's string form after the literal. The output is identical, including the missing separator between the label and the exception. I'll keep the labels exactly as they are, the Chinese "开启数据" included, and not add a colon or space, because a different message would be a behaviour change. On older Java ME compilers + turns into StringBuffer appends anyway, so the switch costs nothing.

intOffset and byteOffset walk indices 0 through n inclusive. They add each nonzero length to a running total, then subtract the length at n, which gives the start of entry n. The accumulator n2 is really the end position of entry n, so I'll call it end and leave the loop and its bounds alone. The check against zero before adding does nothing, because adding zero changes nothing. Still, I'll leave it in, since this is a naming pass and not a logic one. If n is out of range for intLengths, the loop throws the same way before and after.

readInt stores the offset in a non-final local n and the value in n2, then advances intPos and returns n2. readByte does the same with n2 and b. I can fold the offset straight into the array index and keep one final local for the value, read before the position moves. The read still happens against the old position, and the increment still follows it, so the order of side effects is unchanged. A null or too-short array throws the same index or null error as before.

I'm leaving the setRecord and getRecord paths, the open and close handling, and the exception swallowing as they are. Their control flow and return values are not part of this cleanup. In particular, both catch paths in the empty checks still return true. I'm only touching the message expression there.

Tests should pin down behaviour, not names. After allocate with a mix of zero and nonzero counts, exactly the arrays with nonzero counts are replaced at the given lengths and the rest keep their old references. Writing several variable-length int and byte entries and then reading them back should give the same values in the same order, which checks the offset math and the position advance. A test that captures System.out could confirm the log text still reads the label immediately followed by the exception's string form.